The product add/edit screen wires its image and keyword lists through an adapter type whose methods have opaque, overloaded names: setting data, item clicks and child clicks all go through calls named `a` or `b`. That is hard to read and easy to get wrong. The same thing happens on the marketing, business-card and card-info screens. This screen should use the quick-adapter library's `BaseQuickAdapter` API under its readable names. The behaviour must stay exactly as it is: image taps, the add-placeholder tap in mode 2, tap-to-remove keywords, and keywords added from the dialog.

Right now this activity imports `a_2` and registers listeners through `a(...)` calls that look the same. `productImageAdapter` and `introImageAdapter` get an `a_2.b_2`, which is the whole-item click. `keywordAdapter` gets an `a_2.a_3`, which is the child-view click. The keyword list is pushed in with `b(keywordList)` in three places: loading an existing product, removing a keyword, and adding one from the dialog. Because `a` is overloaded, the only way to tell which listener is meant is the anonymous type, and that type's name says nothing either. Where these names came from is unclear. What matters is that they map one-to-one onto `BaseQuickAdapter`: `b_2` is `OnItemClickListener`, `a_3` is `OnItemChildClickListener`, `b(list)` is `setNewData`, and on the other screens `a(list)` is `addData` and `f()` is `getData`.

I'll rename in place rather than add a wrapper or helper around the adapter. A wrapper would be one more layer between this screen and a library that already has clear names. Direct calls also keep the click bodies untouched. Those bodies hold the real logic: hide the keyboard, open the picker when the tapped position is the last item and `getShowMode()` is 2, otherwise browse the images, and remove keywords by position. The method signatures change (`onItemClick`, `onItemChildClick`), but the body code itself stays the same.

One thing to watch is list aliasing. `keywordList` is replaced by `product.getKeywordList()` and then handed to `setNewData`. After that, the adapter and the bean share the same list, and later `add` and `remove` calls change it in place before it is handed back again. I probably need to check how `setNewData` treats a null list, and whether passing the same instance still refreshes the view. The old `b` call was used the same way, so behaviour should match.

The adapter classes behind `productImageAdapter`, `introImageAdapter` and `keywordAdapter` need to extend `BaseQuickAdapter` for these calls to compile. So do the adapters on the marketing, Page2 and card-info screens, which get the same rename, including `addData` for paging. Those classes still need a look. A test should pin down four things: tapping the mode-2 placeholder opens the picker, tapping a keyword's child view removes exactly that keyword, a dialog-added keyword appears, and editing a product shows its saved keywords.